On the inventory scan screen, a failed batch submission leaves the progress dialog spinning. Leaving with every code submitted still keeps that check's saved codes, so they come back on the next visit. A scanned line that ends with "=" crashes the screen. All three should behave sensibly.

In the 1038 result branch, removeProgressDialog(1038) runs only on success, inside the branch that shows the result list. On failure only the bat_error toast appears and the dialog stays up. I am moving the removal after the if/else so both outcomes close it. In onBackPressed, when getnonSubmitCodes() is empty we simply finish(), but the codes saved in codeUtil under ID stay. I am removing that entry before finishing, because everything has been submitted and there is nothing left to restore. The code handling uses str.split("=")[1]. That drops trailing empty strings, so "X=" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty field, and the code becomes "".

The sibling scan activities have the same three patterns and probably need the same fixes. The test should preload saved codes for the check and assert they are null after back. It should also submit a batch that the server refuses, then check that the failure toast appears and that no dialog is still showing.